Listeners read items from activity-held lists through explicit casts to bean classes such as SecondLevelCityBean.Body.NormalCity and HomeSportBean.Body.ActivityInfo. That suggests the lists are raw or loosely typed. The lists should carry their element types so access is type-checked at compile time rather than by casts that could fail at runtime.

Today CityIndexListener casts each entry of activity.cities to SecondLevelCityBean.Body.NormalCity just to read character. The home and my-join listeners do the same with HomeSportBean.Body.ActivityInfo for id, status and initiator. The need for these casts probably means the fields are declared as raw List or List<Object>. So a wrong element type would only show up as a ClassCastException at the call site. Once the owning classes declare the lists with proper generic parameters, these casts and their bean imports become redundant. I can then read the fields directly.

The real work is in the owning classes: the fields, wherever they are filled, and any adapters that share them. I still need to check those, since a list holding mixed types would stop compiling. Behaviour stays the same otherwise. The letter match still upper-cases only the city side, and the bounds checks against size() - 1 are untouched. The build compiling without casts is the main thing to confirm. Beyond that, a quick check that index jumps and item clicks still work is enough.